Several screens each carry their own near-identical ViewPager adapter for a fixed list of pre-built views. Examples are the wallet tab pages, the refund and dispute lists, the goods info tabs and the loading guide pages. We want one shared adapter that all of them use, so the copies stop drifting apart and new screens don't add another.

Today MyCouponActivity sets its pager's adapter to WalletPagerAdapter. That is a package-private class in the wallet package, and it is also used by MyAccmActivity. The refund screens borrow SelfRefundListActivity.ListPagerAdapter. GoodsInfoActivity has its own PagesAdapter, and LoadingActivity has an inner PageAdapter. All of them do the same thing: they hold a List<View>, report its size, add the page in instantiateItem, and remove it in destroyItem.

I'll move WalletPagerAdapter into the adapter package and make it public as ViewListPagerAdapter. Its constructor still takes the page list. Then every caller switches to it, and the private copies and their now-unused imports get deleted. I'm building on the wallet class rather than on SelfRefundListActivity's nested one, because a top-level class in the adapter package doesn't tie other screens to an activity. Still to check are SelfRefundListActivity itself and whether ListPagerAdapter has other users before it goes. A test should confirm that each pager still shows the same pages, in the same order and count, and that swiping away and back re-adds the views correctly.